Debug logging across the app is inconsistent. Some screens call LogUtils.log and others LogUtils.d for the same kind of developer trace. The search result screen is one of the places using log. Every debug trace should go through a single, clearly named debug-level call, so logging can be read, filtered and switched off the same way everywhere, with no change to app behaviour.

In this activity there are three places that trace with LogUtils.log. One is the keyboard action handler, where it logs actionId under the "HttpUtil" tag. Another is the btn_search click. The third is two identical "pageNum" lines under "ResList" around creating the adapter. Other screens do the same job with LogUtils.d, and nothing but habit decides which one is used. I am standardising on LogUtils.debug across the codebase. MainFragment, SearchActivity, ResourceListActivity, the web view bridges and the payment screens all move in the same sweep, so this file only needs its calls renamed. The tags and messages stay exactly as they are. The duplicated pageNum trace is redundant, but I'm leaving it in so this stays a pure rename.

I still need to confirm that LogUtils exposes debug(String, String). I also need to know whether log and d are removed or just left unused. If they are removed, any caller I miss fails to compile, which is a useful check. The search flow itself is untouched. startNewSearch still runs on IME_ACTION_SEARCH and on btn_search, and pageNo is still getPageNum() + 1. There is nothing behavioural to test. A build that compiles plus a quick look at the debug output under these tags is enough.